On the call record list, searching after scrolling to later pages reuses the current page number instead of starting over, so results can be appended to stale rows. A failed load-more also leaves its spinner running and skips the failed page on the next attempt. Searches should start fresh, and failed load-mores should be retryable.

In CallRecordFragment, editSearch reads the search text and calls doRefreshAndeLoadData without touching mPage. If the user has paged forward, the search request goes out for that later page. The other fragments' comments say only page 1 replaces the list, so this one probably appends too, mixing new results into old rows. I'll set mPage = 1 before loading. The failure paths only call refView.finishRefresh(), so a failed load-more never stops its footer. The page counter also stays advanced, which probably makes the next pull skip that page.

I'll have onFalse delegate to onError(null). onError will finish the refresh on page 1, and otherwise decrement mPage and call finishLoadMore. Rows already loaded stay as they are. The same fix is going into CostHistoryFragment and the other search entry points, so the fragments behave alike. A test should check that a search after paging asks for page 1 and replaces the list. It should also check that a failed load-more stops the footer and asks for the same page again.